When a group-buying item's countdown runs down to zero on its own, its time-end listener is never called. It is only called when an end time is set that has already passed. Callers need to learn when a live countdown expires so they can react, for example by refreshing or moving to the next item.

In GroupBuyingItemCountDownView, the run loop counts the hours down and reposts itself with postDelayed every 100 ms. When it hits zero, the else branch shows the flash-buy-end state, removes its callbacks and clears mRunning. It never touches timeEndListener. The existing comment says so outright: only setEndTime() reports the end. So the listener fires when an end time is set in the past, but not when a running countdown actually expires. That is the case callers care about.

The fix is to call timeEndListener.onTimeEnd(), null-guarded, in that zero branch. I want the call at the very end, after removeCallbacks and mRunning = false. That way a listener that calls setEndTime again starts a fresh countdown, and the old loop cannot stop it. I'll replace the old comment with one that states this ordering.

For the test I'll put the view in a Robolectric activity, set an end time of 1, idle the main looper for two seconds, and assert that the listener fired.